The voice diagnostic problems reader never finishes loading its problem list. It is meant to read code.1, code.2 and so on from the voiceDiagnosticProblems bundle, stopping at the first missing entry, and to read each problem's suggested actions the same way. In practice it does not stop, so anything that needs a problem's name, description or suggested actions hangs. Loading should end at the first missing key. Each problem code should also be retrievable by its number, such as "1001", so its texts can be checked.

Both loops in the reader depend on a MissingResourceException to end. The outer loop in init reads "code." + i, then the description and name for that code. The inner loop in readSuggestedActions reads keyPrefix + i. Each read goes through ResourceSupportUtil.getString, and that helper answers "" for a missing key instead of throwing. So the catch is never reached. Even if the suggested-actions loop ended, after the last real code the outer loop would keep producing problems with an empty code string. Each one would replace the previous entry for "" in problemsMap, and the counter would run on without end. The suggested-actions loop probably does the same for every problem, adding empty strings forever.

I could check the returned value for an empty string and break. That would also stop at a key that exists but is deliberately blank, and it would leave the catch blocks as dead code. Instead I will call getString on the bundle that ResourceSupportUtil.getBundle("voiceDiagnosticProblems") returns. That method throws at a missing key, so the existing try/catch ends both loops as intended. I will also note in the loop comment why the helper must not be used here. Duplicate code strings still replace earlier entries, as before.

To make the result testable, the reader needs a getProblem(code) lookup that returns null for an unknown code. Problem needs getters for its name and for the suggested actions of one type. The test should walk every ProblemConstants.Codes value and assert that each has a problem, a non-empty name and general suggested actions. It needs a timeout, so that a return of the endless loop fails the test rather than hanging the build.